The launching function starts the product tracking coroutines for item update events and review events through a general coroutine runner class. That class probably does not represent this product event tracking work, so the launched job may not compile or may not do what these branches need. Both branches should start the coroutine type that is meant for product event tracking, with nothing else about them changing.

Today the function has two branches. One handles an update event and the default handles a review event. Each does null-check style getClass() calls on the view model and the item key, then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a CoroutineTaskRunner built from the view model, the event, the item key, the info, a null continuation and a kind number: 12 for the update event and 11 for the review event. My reading is that CoroutineTaskRunner is probably a shared multi-kind runner that does not own the product tracking bodies these kinds point at, so these two calls are wired to the wrong class.

I intend to change only the class in both launch calls and keep every argument, including 12 and 11. That way the scope, the context and the start mode stay exactly as they are, and cancellation still follows the view model. I could move the launch into a view model method, as is done in similar spots elsewhere, but I don't know of a matching method here, and adding one would change more than is needed.

The risk is a mismatch. The target class's constructor must take the same argument order and types, and its internal switch must map 12 to the update handling and 11 to the review handling. I still need to check that, and also whether any other caller builds CoroutineTaskRunner with these kinds. A test should trigger each branch and confirm that the right event, item key and info get tracked. It should also confirm that clearing the view model cancels the job.